The sound list adapter pulls in Volley only to read a debug flag that is never used, and it builds a view holder through a pointless temporary variable. I want that unused dependency reference and dead local gone, with behavior unchanged, so the adapter is cleaner and less coupled to the networking library.

Right now SoundListAdapter imports com.android.volley.VolleyLog solely so that onClick can assign VolleyLog.DEBUG to a local boolean called debug, which nothing reads afterward. The click handler's actual work is the Log.d call tagged "Volley" and passing the adapter position on, and none of that depends on the flag. So I drop the local and the import together. The Log.d call uses Android's Log rather than VolleyLog, so the tag string can stay as it is and the logging still works.

In onCreateViewHolder I also return the new SoundViewHolder directly instead of storing it in viewHolder first. The inflation and the constructor arguments stay exactly the same. No test needs to change. The file should still compile without the Volley import, and clicking a list item should still log and report the adapter position as it does today.